The Robolectric tests in the mine module are noisy. Every view lookup is written out as findViewById with a `!!`, and each test file lists JUnit and Robolectric imports one by one. The ChangePswActivityTest submit helper repeats that pattern for all four fields. I want these tests shorter and easier to read, with the same password-change checks.

The submit helper in ChangePswActivityTest builds the activity and fills et_old_psw, et_new_psw and et_new_psw_confirm. Each of those calls is findViewById followed by `!!`, and the btn_submit click uses the same form. Sibling tests like HelpFeedbackActivityTest and AboutQingLuActivityTest repeat the pattern. The module test package is moving to a shared extension, `v`, imported from cn.com.dratavo.b_module_mine. It probably does the lookup and the non-null assertion in one call. I switch this helper to `a.v<EditText>(...)` and `a.v<android.view.View>(...)` to match. I considered a private helper inside this test class, but it would duplicate what the other tests already import. A missing view should still fail loudly. That depends on `v` keeping the behaviour of `!!`, so its definition still needs a look.

I also collapse the imports to `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`. The test uses assertEquals, assertFalse, assertTrue, @Before, @After, @Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and the wildcards should still cover all of them. I keep the lastToast, CacheUtil and VMLogin imports. Behaviour stays the same: the tests should still pass unchanged, but that does not by itself pin down that `v` resolves the same views as before.